Sharing a sticker from the emojis screen is not clear to users: it is tied to the row's selection icon rather than a control meant for sharing. Each sticker row should have its own share button. Tapping it, when storage access is allowed, should save the sticker and then open the system share sheet with the page's chooser title, "Share via". The club content screen test needs to follow the new row and flow so that it keeps checking that a tap on a sticker's share control reaches the share sheet with the right title.

Today the test finds the first row whose data binding is an `EmojiItemBinding2` and clicks its `selectedIcon`. It waits until `peekNextStartedActivity` returns something and takes that first started activity as the chooser, asserting its action is `ACTION_CHOOSER` and its title is "Share via". Once sticker rows use a different layout with a dedicated `shareButton`, bound through `EmojiItemBinding5`, the lookup no longer finds the row. The old sequence also assumes the chooser is the first activity the screen starts. With a save step and a permission check in front of the share, that probably no longer holds.

I grant the storage permission up front on the shadow application, using the name from `analytics.PermissionNames.INSTANCE.getPermission()`. This keeps the test on the allowed path and avoids any request flow. I change `sticker` to return the share button view itself, so callers do not depend on the binding type. Rather than trusting whichever activity is started first, I add a helper that drains `getNextStartedActivity` until it finds an `ACTION_CHOOSER` intent, returning null if none is there yet. The await keeps calling it until one appears. Because draining consumes the intents it skips, an activity started before the chooser cannot block the check. If no chooser ever comes, the await fails instead of the test asserting on the wrong intent. Since the helper only returns chooser intents, checking the title on its result is enough.

Other parts of the project have to change with this: the sticker row layout that gains the `shareButton` id, and the fragment or adapter that wires it to check storage access, save, and start the chooser. I still need to look at those. The test should pin down that, with access granted, tapping a sticker's share button reaches a chooser whose title is "Share via".